When a sermon's audio is playing and the screen's state is saved, for example on going home or rotating, the audio stops. Pressing play afterwards starts the sermon from the beginning. Playback should instead resume where it stopped, both on the same screen and on a screen restored from that state.

Right now SermonDetailsActivity's onSaveInstanceState reads mMediaPlayer.getCurrentPosition(), stores it under its own argPlaybackPosition key, and then stops the player. Nothing ever reads that value back. When the user presses play again, PlayMediaActivity builds a new player whose prepared listener just calls start, so it plays from 0. The base class needs a protected resumePosition that the prepared listener seeks to before starting. It should reset to 0 after the seek, so later fresh plays start from the top. The subclass then sets resumePosition in two places: at save time, which covers resuming on the same instance, and in onCreate from the saved bundle, which covers the restored instance. If the key is missing, getInt gives 0, which is harmless.

I'm keeping the seek in the base prepared listener rather than seeking inside the subclass. The player isn't recreated until play is pressed, so the listener is the one point that runs at the right moment. A test should play for a while, save state, press play again and check the position is at least what it was. It should then build a new activity from that bundle, press play there, and check the same.